The predication chat screen no longer builds cleanly against the libraries the project depends on. It calls the rounded layout delegate, the date-time wheel dialog, the span builder and the Rx chain through short, unclear member names. It also imports a scheduler helper and a city item type from packages that do not match what the sibling screens now use. The screen should compile against the same public APIs as the rest of the app. Everything the user sees must stay the same: the level badge, the birthday picker defaults, the config load and the "转人工" hint text.

Right now this activity mixes real library calls with members that have unclear short names. The model-level badge calls `getDelegate().B(color)` with three different colours depending on `getDefault_order_type()`. The predication config request is chained with `t0(RxSchedulers.applySchedulers()).s5(...)`. The birthday dialog is built with an anonymous `DateTimeWheelDialog.f_2` and preselected through `L(date)`. The "cannot predict" message is assembled with `SpanUtils.b0(...).a(...).a(...).G(...).p()`. The imports point at `app.core.main.rx.RxSchedulers` and `lib.wheel.picker.data.CityItem`. None of these line up with the names the other screens are moving to, so this file is the odd one out.

The cause is simply that these names don't match the public APIs of the libraries the project builds against. The neighbouring screens are already being brought onto those APIs. The birth-info edit screen uses `setSelectedDate`, `setOKButton` with `DateTimeWheelDialog.OnClickCallBack`, and `jsc.kit.wheel.dialog.CityItem`. Both it and the portrait report screen use `compose(...)` and `subscribe(...)`, with `MvpPresenter.observableTransformer()` on the location and support-chat request chains. I want this activity to follow the same conventions so the whole project resolves against one set of types.

For each call I map the unclear name to the meaningful member by its role at the call site. `B` on the shape delegate takes a colour used to tint the badge border, so it becomes `setStrokeColor`. `L` on the wheel dialog takes the date to show first, so `setSelectedDate`. `f_2` is the callback interface whose `callBack(View, Date, boolean)` is overridden, so `OnClickCallBack`. On the span builder, `b0` becomes `with`, each `a` becomes `append`, `G` taking a parsed colour becomes `setForegroundColor`, and the terminal `p` becomes `create`. The Rx pair becomes `compose` and `subscribe`. I swap `RxSchedulers.applySchedulers()` for `MvpPresenter.observableTransformer()` rather than keeping a second scheduler helper, because that is what the other screens use for the same kind of Retrofit call. I still need to check that it applies equivalent threading, so the `HttpSubscriber` callbacks keep landing on the main thread.

The details to watch. In the span chain, the foreground colour has to apply only to the "点此转人工" segment and not to the leading sentence, which depends on the colour call following the second `append`. The birthday preselect has two branches: an empty stored birthday falls back to "1990-01-01 00:00:00", otherwise the stored string is parsed. Both must keep calling the same setter. The three level branches carry distinct colours (0xFFA4BAE6, 0xFFC0D5EC, 0xFFBF9CBF), and any other level value leaves the badge untouched, as it does today. The `CityItem` import probably serves a city picker callback further down the file. I have to confirm its uses compile against `jsc.kit.wheel.dialog.CityItem`.

Beyond this file, the other activities are getting the same treatment. Any remaining places that reference the old helper or the old CityItem package will need the same replacement, or the build will still fail. `CommonUtilsKt.getDateTimePickerDialog` probably has to accept the `OnClickCallBack` type, and I should check its signature.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down four things. The badge stroke colour must match each level type. The birthday dialog must open on 1990-01-01 when no birthday is stored and on the stored date otherwise. The config request must deliver its result to the subscriber on the UI thread. The unpredictable-answer text must render the second segment in #A46600 and still route the tap to `onForcastClick`.